Several methods on HostAdapter, and on its sibling wrapper classes, still have placeholder parameter and local names such as o1, o2, s, i, z, uri1, e1, bindValue and hybridCtx. They tell a reader nothing about what the values are. This makes the dispatch code hard to follow and review: the accept binder path, onNext, apply, onSuccess, the permission-result handler, set contributions and the runtime component builder. I want each of these names to describe its role, such as the auth client, the completion source, the error code or the component being built. Behaviour must stay exactly the same.

Right now HostAdapter switches on kind and casts delegate to whatever that kind needs. The parameters it works with still carry names that say nothing. In accept, o1 and o2 are cast to AuthClient and ResultSource, and the cast client is stored in a local called client. onNext, apply, onSuccess and addContribution all take an o1. onPermissionResult takes an s and switches on it. buildRuntimeComponent assembles a RuntimeComponent in a local called bindValue. Inside the error branch of onSuccess, the refresh handler is bound to a lambda parameter named hybridCtx. None of these names help a reader, and a few of them mislead.

The fix is purely naming. I will give each parameter the role it actually plays. In accept the two parameters become client and completion. Because client is now the parameter name, the cast local has to change too, so it becomes authClient. Its later use in authClient.q() has to follow. onNext takes a value. apply takes an input. onSuccess takes a result. addContribution takes a contribution, and the null check and the add must switch to it. onPermissionResult takes errorCode, because a null code means granted and a non-null code is a denial or an error. bindValue becomes component at every assignment and at the return. The lambda parameter becomes refreshHandler, which matches the tracker property it comes from.

I am choosing renaming over something deeper, such as splitting HostAdapter into one class per kind. The kind dispatch and the casts on delegate are spread across this file and the wrapper classes. Restructuring them would touch behaviour and every construction site, such as HostAdapter(10, appContext) inside buildRuntimeComponent itself. Clear names give most of the readability benefit with no change to semantics. The same pass covers DelegatingWrapper. Its i becomes kind, z becomes flag or granted, uri1 becomes linkUri, and the caught e1 becomes e. These changes keep the naming consistent across the project.

Edge cases are mostly about Kotlin semantics. Several of these are override functions: accept, apply, onSuccess. Renaming an override's parameter can trigger a warning when it no longer matches the supertype's name. It can also break any caller that uses named arguments, so I should probably check the interfaces and search for named-argument calls. In onSuccess, the renamed parameter result must not shadow anything used in the kind branches; that needs a check before I settle the name. Shadowing is the real risk in accept, where I can't keep client as the local once it is the parameter name. The ordering comment about schemaManager in buildRuntimeComponent still applies: it is assigned before it is read back for the event store, and the rename must not reorder those statements.

Nothing outside these classes should need to change unless something calls these methods with named arguments. That is worth a search for onPermissionResult, onNext and addContribution in particular, since they are not overrides and may be called directly.

Tests should pin down that behaviour is unchanged. onPermissionResult still sends TRUE for null and FALSE for the denied code, and still turns the pending code and unknown codes into errors. addContribution still throws NullPointerException with "Set contributions cannot be null" and otherwise appends. buildRuntimeComponent still throws IllegalStateException when no Context is set, and otherwise returns a component with executor, backendRegistry, eventStore, schemaManager and transportRuntime populated. accept still writes the parcel in the same order. A compile check across the project covers the override and named-argument concerns.